The homepage guide dialogs now draw their buttons from placeholder images that carry no text. As a result the "下一步" / "我知道了" labels do not appear at all. Each guide button should show readable wording next to it. The wording must match what the button does, including on the last page, where next becomes "I know". A word must never stay visible when its button is hidden.

In HomepageGuideDialog, the code that sets up each page toggles visibility on the ImageButtons btn_guide_previewPage1, btn_guide_nextPage1, btn_guide_nexPage2, btn_guide_previewPage2, btn_guide_iKnow1 and btn_guide_iKnow2. On the final step it swaps btn_guide_nextPage1's image to btn_iknow. The word used to live in that image. Now it lives in a sibling TextView, and each button sits in a container together with its word, so hiding only the button leaves a stray label behind. I want the container's visibility to follow the button.

I could toggle each TextView next to every visibility call, but that doubles the many scattered calls. A better approach is to sync each button's parent from the button's visibility once, after the page setup and after the click handler updates the page. When the next button turns into "I know", I also set txt_guide_nextPage1's text to "我知道了". HomepageMainStoreGuideDialog needs the same treatment. The layouts probably still need checking, to confirm every listed button's direct parent is just its own wrapper and not a shared container. A test should step through the pages and confirm that hidden buttons hide their label and that the final page reads "我知道了".